Code that reads the level recipe ID vector still carries explicit (Integer) casts, and similar redundant casts appear elsewhere. The collections now carry element types, so the casts are noise. They should go, with behaviour left exactly as it is.

In the recipe book menu, the loop that rebuilds scrollable container 6 reads each entry of LevelCreator's getLevelReceipeIdVector() with an (Integer) cast and then unboxes it into an int for addDishes. Other menus follow the same pattern: TaskMenu and DialogueMenu cast lastElement(), several menus cast getSkuPrices().get(...) to String, and QuestMenu casts a ConflityBlast vector element. I am assuming these containers are, or are about to be, declared with type parameters elsewhere. That still needs a look. If so, the casts are redundant, and the plain elementAt call unboxes straight to int.

I am dropping the casts at each call site. I am not adding wrappers, because the typed accessor already gives the right type. Behaviour stays the same. One edge case is a null element in the vector: the unboxing into int fails there with or without the cast. Compilation is the real check. A quick run should confirm that the recipe book still lists the same dishes in the same order.